When the command that fetches mode is called with a specific platId, it currently reads every row of tt_plat_config and applies each row's mode to that one plat, so whichever row comes last wins. Only the row(s) belonging to the requested platId should be applied.

FetchModeCmd runs "select mode,platId from tt_plat_config" and loops over every row. When the caller passes a non-empty platId, each iteration looks up the plat by that platId rather than by the row's dbPlatID. Every row's mode therefore lands on the same plat, and the final result depends on row order, not on which row actually belongs to that plat. When platId is empty, the lookup uses dbPlatID and each plat gets its own row, which is correct.

The smallest fix keeps the single query and, in the platId branch, skips any row whose dbPlatID is not equal to platId. I compare with platId.equals(dbPlatID) so that a null dbPlatID is simply skipped. Filtering in SQL with a where clause would also work, but it would change how the statement is prepared and shared with the no-platId path. The comment above the query needs to say the new behaviour too. A test should set up several config rows, with the requested plat's row not last, and check that the plat gets its own mode. It should also check that the no-platId path still updates every plat.